The login screen's input check reads backwards. The helper it calls to validate the mobile number and password is named as though it reports an empty field, yet it returns true when the field is filled in. So "if empty, send forgot-password" actually means "if filled, send it". Nearby local names are also misleading: the country dialog for the telephone prefix is named as a language dialog, the mobile-number flag as a mail flag, and the login request as a string request. I want names that say what the code does, with no change in behaviour.

Today `CheckIfValidText.is_empty_field` returns `text != null && !text.trim().isEmpty()`, so it is true exactly when there is real content. Its doc comment already admits this ("True when the field has been filled in (is NOT empty)"), but call sites read the other way. In `LogInFragment`, the forgot-password click runs `forgot_password()` when `is_empty_field(...)` is true, and otherwise toasts `forgot_pass_not_empty_username`. The login click ANDs two such results into `valid_input` before calling `log_in`. The logic is right, but anyone reading it would think it is inverted and might "fix" it into a real bug.

I could either flip the method's body to match its name or rename the method to match its body. Flipping means negating every call site in step. It changes runtime behaviour, and one missed caller would quietly break validation. Renaming to `is_filled_field` leaves the body and every decision as they are, so the meaning of each `if` becomes clear with no change in logic. That is the lower-risk choice. I will also tighten the doc comment to say the field is not null and not only whitespace, since that is exactly what the trimmed check does.

The same pass fixes the local names around it. `languageFragmentForTel` is a `ChooseCountryDialogFragment` opened with the `CHOOSE_TELEPHONE_FLAG_ON_LOGIN` flag to pick the phone prefix, so `telephoneFragment` fits better. `valid_mail` checks `user_mobile`, so it becomes `valid_mobile`. `stringRequest` is a `JsonObjectRequest` for login, so it becomes `loginRequest`, along with its later uses in `setRetryPolicy` and `queue_request.add`. In `ChooseCountryDialogFragment`, `count_iso` reads like a count and becomes `country_iso` in both branches where it is used, including the flag URL formatting. In `RegisterDialogFragment`, the `arg0` click parameter becomes `view`. None of these change what runs.

The renamed method is public and static, so every caller must move with it or the build breaks. I need to search the whole project for `is_empty_field`, not only this fragment. Registration or settings screens probably call it too, and I still need to check them. The compiler will catch any I miss, which is another reason to prefer the rename over an inversion the compiler cannot see.

The edge cases stay as they are. Null is not filled. An empty string is not filled. Whitespace-only input, such as a username of spaces, is trimmed and counts as not filled, so forgot-password still shows the toast and login still refuses. The non-short-circuit `&` between the two Booleans also stays, and both checks are pure, so nothing depends on evaluation order.

A unit test on the helper should pin the contract: false for null, "" and whitespace-only strings, and true for a string with any visible character, including one with surrounding spaces. At the fragment level it is worth checking that an empty or blank mobile field blocks `log_in` and `forgot_password`, and a filled one lets them through. That confirms the rename kept the original behaviour.